The view-binding classes for the driver registration screens, and others such as the ride navigation and upload-code screens, look up views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the bindings then find the wrong view or none at all at runtime, with no error at compile time. The bindings should refer to views by their symbolic ids in the app's R class. They should keep working across resource changes and fail to compile if a view id disappears.

Right now the constructor of DriverRegister2Activity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integers such as 2131232217 for user_edit and 2131231124 for driver_licence_tv. Each view that is also clickable gets a DebouncingOnClickListener that forwards to target.onViewClicked. The five listener-only views at the end are stored in submitView and driverOptionView1 through driverOptionView4, and they also pass bare numbers. Nothing ties those integers to the layout. They are just the values the resource compiler happened to assign once.

That is the root of the problem. aapt assigns resource ids by ordering, so any new resource can move them. When they move, a lookup can quietly land on another view, or throw because findRequiredView does not find the id in the hierarchy. The compiler never complains, so the breakage only shows up when the screen is opened. The same pattern appears in the sibling binding classes: DriverRegisterActivity, RideNavigationActivity and UploadCodeActivity.

The fix is to import com.Telvirex.Driver.R and replace each literal with the matching R.id constant. For most fields the name is obvious, because the field name in the error string matches the id (user_edit, remark_count_tv, scroll_view and so on). The listener-only views carry no field name, so I have to map each number to its id name by hand: next_step_tv for the submit button, then driver_licence_ll, driver_licence_img, driver_licence_time_ll and driver_licence_time_img for the four option views. RideNavigationActivity has the same trap. Its voice_value field is actually bound to all_voice_rea, so the field name is not always the id name. Where a mapping is not obvious from the name, I will check it against the layout.

I could also regenerate these classes with the ButterKnife annotation processor, or move to findViewById or view binding entirely. Either option is a bigger, riskier change. It would also touch the activities themselves, which rely on onViewClicked dispatching by view id. Replacing the constants keeps every call, every listener and every message string exactly as it is. Only the source of each id changes, so behaviour is identical whenever the ids resolve to the same views.

There are edge cases to consider. If an R.id name I pick does not exist, the build fails, which is the outcome I want. If a name exists but points at a different view than the old number did, the binding compiles but is wrong, so that mapping needs care. onViewClicked probably switches on R.id values already. If it still compares against literals somewhere, that needs a look too, because after the ids shift the dispatch would silently break. Field names like view2131230845 in RideNavigationActivity keep their numeric suffix. That is harmless but now meaningless, and I am leaving them as they are.

Other binding classes in the project probably use the same literals and should get the same treatment. A test should inflate each activity's layout and construct the binding without an exception. It should check that each field is non-null and of the expected type, and that clicking next_step_tv and each driver licence view reaches onViewClicked with the right view id.